The meal screen shows stale state when the user switches days or the plan reloads. On a day with no meal plan, the "No Meal plan for the day" message appears, but the list of non-editable meals from the previous day stays visible underneath it. After the editable plan is rebuilt, the meal buttons do not reflect the current selection. Food items kept from an unfinished edit are handled as if they were already part of the rebuilt list, when they should stay pending until that meal's DONE. Each reload should show one consistent state for the selected day.

In the presenter's day-loading path, the no-plan branch shows the message text view and hides `dietPlanRecyclerView`. It does not touch the non-editable meal list, so whatever that list showed for the previous day stays on screen. The fix is to also call `showNotEditableMealRecyclerView(false)` there, which keeps the branch consistent with the other views it already toggles. In the editable branch, the presenter sets add-meal, food-adapter and create-meal visibility. It then builds a fresh `mealTypeAdaptorGlobal` and assigns it to `mealDataGlobalRecyclerView`. Nothing refreshes the meal button state, so it can lag behind the rebuilt adapter. I call `clickMealButtonVisiblity()` once after `createMealButtonVisiblity(true)` and again right after the new adapter is attached, so the buttons match the rows actually shown.

The block guarded by `onGoingFoodEditingFoodItems.isNotEmpty()` currently assumes kept items get added back into the new adapter. I am changing that so they stay pending for that meal's DONE, and the new adapter's rows are only redrawn so the meal can display them. I prefer this to merging them in, because merging on every reload probably risks duplicates and blurs what has really been submitted. The view-side handling and the pending list probably need matching changes in other files, and I still need to check them.

In the meal sorting, `mealTime` is parsed with the "hh:mm aa" format. Right now a `ParseException` falls back to 24-hour "HH:mm" for the "06:00" default. I am dropping that fallback, which only holds if every time that reaches this code carries AM/PM. I still need to check where meal times are created and defaulted, because a bare "06:00" would now throw. Tests should pin down that a no-plan day hides the non-editable list, that a reload with pending items does not duplicate rows, and that sorting orders times such as "06:05 AM" and "06:30 PM" correctly.